The reader's scroll gesture handler no longer builds against the updated editor SDK. The box manager, UI state, work bundle and the view-info event have had their accessors and parameter names reshaped, and several callers in the reader now mismatch them. The handler needs to use the SDK's current API so the app compiles again. Scrolling, flinging and single-tap forwarding must behave exactly as before, since this is an API alignment and not a behaviour change.

The handler reads the viewport origin and current box id through getter calls on the box manager before a scroll. It posts a `VirtualDocViewInfoEvent` through a free `postEvent(editorBundle, ...)` helper with `updateViewportPartial = true`. It checks continuous paging with `isEnabledContinuousPage(workBundle)` and flags a fling by writing `uiStateInfo.fling`. The SDK now exposes these as Kotlin properties: `viewport`, `currentBoxId`, `workBundle.isEnabledContinuousPage` and `uiStateInfo.isFling`. Events go out through the `editorBundle.postEvent` extension, and the event's partial-update argument is now named `isScrolling`. The reshaping is not one-directional. Elsewhere in the reader, `docLayoutType` and `virtualModelProvider` turn into getter calls, and the bundle setters become `setPagePerScreen` and friends. So I follow whatever form the SDK actually offers rather than blanket-converting getters to properties.

I take the rename from `updateViewportPartial` to `isScrolling` to carry the same meaning. I still need to confirm that in the event class, because flipping the sense would break partial viewport updates mid-scroll. The ordering also has to stay intact: `args.visibleBoxList` is assigned before the event is posted, as the existing comment requires.

`PageFlingAction` must switch to `isFling` at the same time, or the flag set here and cleared there would stop meeting. `ReaderBookViewModel`, `ReaderPagingModeController`, `RemoveBookmarkAction` and `SaveDocThemeStyleDataAction` need the matching accessor updates. A test should pin four things:
- a scroll posts the event with the scrolling flag true and visible boxes already set;
- a fling sets `isFling`;
- the fling flag is cleared when the fling finishes;
- a single tap is forwarded for the menu toggle, or for any entry when continuous paging is off.